The list of appeal items on an AppealsEntry lives in a field called `item`, a singular name for a collection. It reads like one element at every use site in the parser, the list adapter and the detail activity. Give it a plural name so code that reads and fills it is clearer, with no change in behaviour.

Today AppealsEntry exposes a public ArrayList<AppealsItem> named `item`, created in the constructor so the parser can append and readers can call size() without a null check. The adapter uses `entry.item.size()` to decide which thumbnail slots collapse and `entry.item.get(i)` to fetch each item. With the singular name, a call like `entry.item.get(i)` reads as if `item` were a single object. I want to rename the field to `items`, which matches what it holds.

The field is public and accessed directly, so every reference breaks at compile time unless it changes too. That means the XML parser's add call, the activity's HTML loop that builds img tags, and both uses in the adapter. I keep direct field access rather than adding a getter, so the change stays a pure rename. Behaviour does not change: the slot collapse when `i >= size()`, the stub on slot 0 and the empty-img handling all stay as they are. A compile plus existing rendering checks is enough. I should still search the project for any other `.item` readers, such as tests or other activities.